The game's message protocol and rules live as bare numbers scattered across the play screen, the single-player opponent, the Bluetooth activity and the game model. Message types 0 to 4, the toss values 3 to 6, the invitation reply values 7 and 8, the three wickets, the 24-ball innings and the "*" placeholder for the opponent's hidden run are all repeated by hand. Comments have to explain what each number means. Give these values one shared, named definition that every part uses, so the two sides of a match cannot drift apart. The bytes sent between devices and the game's behaviour must not change.

Right now GamePlayFragment builds and reads two-byte messages using literals. broadcastMessage is called with type 0 for play again, 1 for the odd/even call, 2 for bat/bowl and 3 for a run. messageReceived switches on those same literals, and processTossMessage compares the value against 3 for odd and 5 for batting first. In the toss, result 1 sends 4 and sets this side up with 3. A result of 3 at the second stage sends 6. setupTossUI treats a code of 3 as odd. The only thing tying all of this together is comments, and those comments spend most of their words decoding numbers. SinglePlayerActivity repeats the same numbers independently, and BluetoothGameActivity adds type 4 with values 7 and 8 for the invitation reply. Nothing makes the sender and the receiver agree, apart from each author copying the same digits.

I want one holder class, GameConstant, for all of these. It will have MSG_TYPE_PLAY_AGAIN, MSG_TYPE_TOSS_ODD_EVEN, MSG_TYPE_TOSS_BAT_BOWL, MSG_TYPE_PLAY_RUN and MSG_TYPE_PLAY_REQUEST. Next to them go the value constants for odd, even, bat and bowl and for request accept and decline. It also gets WICKETS, OVERS and OPP_SECRET_RUN for the game rules. I considered an enum, but the values travel as raw bytes over Bluetooth and through the single-player loopback, and messageReceived switches on a byte. So the constants must be compile-time byte constants, declared static final byte, for three reasons. They have to be legal case labels in a switch on a byte. They have to pass straight into broadcastMessage(byte, byte) and setupTossUI(byte). And they have to go into the message array, including inside a ternary in SinglePlayerActivity, without casts. An enum would need conversion code at every boundary for no gain.

The numeric values have to stay exactly as they are. A phone running the older build may be on the other end of a Bluetooth match. The invitation reply travels as a two-byte message too, with type 4 checked before anything else in BluetoothGameActivity. So the play request type has to stay distinct from the four game types, and accept and decline must stay 7 and 8. WICKETS must be 3, because the wicket arrays in the fragment and in Game are sized by it, and the remaining-wickets arithmetic subtracts the zero-based index from it. OVERS is compared against ballsBowled in isOverUp. Despite the name, it has to stay 24 balls or innings will end at the wrong time. OPP_SECRET_RUN must remain "*" so the hidden run display looks the same.

I also need to check the pairings that the comments describe. When a side picks odd, it sets itself up as odd and sends even. When a side chooses to bat, it sends bowl, and the receiver treats a received bat as batting first. Those pairings are now expressed in the constant names rather than bare numbers, so I'll rewrite the comments in those terms and drop the number decoding. In SinglePlayerActivity, the odd/even value is the side the receiver gets. The comment there should say that, instead of "value 3 means the player called odd".

Beyond this file, SinglePlayerActivity's broadcast switch and its random toss senders need the constants, and so does its bat/bowl sender. So do BluetoothGameActivity's read handler and its accept and decline buttons, and Game's arrays, its constructor loop, getOppRun, isOverUp and the remaining-wickets computation. The remWk guard in the fragment uses WICKETS for both the subtraction and the upper bound. Its comment about 0..3 still holds while the constant is 3.

For tests, the most valuable thing is to pin each constant to its current byte value. A later edit to GameConstant would otherwise quietly break compatibility with other devices. Beyond that, a test should feed messageReceived each type and check the outcome. Odd should show the odd text, bat should start this side batting, and a run should update the opponent's score. A single-player run through toss and play would confirm that the loopback still pairs the values correctly.